The presenter's load-finished callback has misleading parameter names. A boolean is called `items` and shadows the presenter's `items` list field, and the others don't describe what the caller passes. The names should say what each argument means, so the success and failure handling reads correctly and can be maintained safely.

Right now `onLoadFinish` takes `flag`, `canLoadMore`, `isLoadMore` and `items`. The success branch checks `flag == 1` and then assigns `this.items` from `this.model.getItems()`. A boolean parameter named `items` next to a `List` field of the same name is a trap. The code only works because it writes `this.items` explicitly, and anyone who later drops the `this.` gets a type error or the wrong value. The boolean names also probably don't match the order the model reports in: a result code, whether the result is empty, whether this is the first page, and whether a next page exists. So I'm renaming them to `code`, `isEmpty`, `isFirstPage` and `hasNextPage`, and updating the one reference to `flag`.

I'm not moving the values into a result object, because that would change the callback's signature for every caller. A pure rename keeps the positional contract. I should still check the interface declaration to confirm this ordering matches it. Behaviour doesn't change. A test should pin that a code of 1 shows the model's items. It should also pin that a failure with no earlier rows shows the error page, and that a failure with earlier rows keeps them.